The checkout page's message to the SDK is built by hand in several test classes. PayPluginTest builds it as a quoted string, PaymentJobsTest builds it from JSONObjects, and CheckoutJobsTest keeps its own recording WebView and wait loop. PayPluginTest also runs a full EasyPay checkout flow against the local gateway, which needs a page-script shadow, a reset of global bus state and a polling loop. These copies drift apart and tie a plugin channel test to page plumbing. PayPluginTest should go back to covering only the Dart channel contract, and the checkout page helpers should live in one place.

Today PayPluginTest covers the plugin's event channel through ConsoleRun. Two of its tests go much further. payCallsAnswerAtOnceAndReportBadSessionAsEvent calls EasyPay and Pay with bad sessions and expects the SDK_CREATEPAYMENT_PARAMETER_ERROR event. easyPayResultFromCheckoutPageReachesDart runs with @Config(shadows = AppSession.PageScripts.class), sets BusManager.webViews to null, and starts LocalGatewayServer. It then launches EasyPay and pulls the instanceId out of the console output with a regex. After that it sends onLaunch, polls up to 100 times with "wait 100" until renderComponent shows up, sends showPopup and expects H5TransparentActivity to launch, and finally sends onEventCallback with SDK_PAYMENT_SUCCESSFUL. A private page() helper hand-quotes the APP_TO_SDK message.

That message shape, with action checkoutToSdkMessage, callbackId c1, and data carrying name, mode, instanceId, level and context, is written out again in PaymentJobsTest's own page() helper. CheckoutJobsTest defines a Page WebView that records evaluated scripts, and PaymentJobsTest has an anonymous WebView doing the same thing plus a private waitFor. I am moving all of this into host.Pages as RecordingWebView, waitFor, checkoutMessage and checkout, so every rendering test posts the page's message the same way.

The PayPluginTest flow test does not fit that shared path. It drives the page through ConsoleRun "page" commands and string-built JSON, not through a WebView and EventBus.onPageMessage. It also depends on global state: the comment on clearing BusManager.webViews says earlier classes' pages would otherwise get busSubscribe. It calls LocalGatewayServer.stop() only at the end, so a failed assertion leaves the server running for the next test. I could rewrite page() on top of checkoutMessage, but the test would still be an end-to-end checkout run sitting inside a channel test class. I would rather drop the two tests and the page() helper from this file and keep PayPluginTest on listen/cancel and result forwarding. Checkout coverage should come from the job tests that share the helpers. I still need to check that those tests cover launch, render, popup and the successful-payment event, and that the parameter-error path is tested somewhere.

With those tests gone, several imports in PayPluginTest become unused: AppSession, IOException, Matcher, Pattern, JSONObject, Config, BusManager and LocalGatewayServer. I need to remove them. ConsoleRun, PayResult, Activity, Intent and Uri are still used by the tests that stay, and the EVENT constant remains in use.

In the other test classes, the local Page class, the anonymous recording WebView, the private waitFor and idle, and the private page builders all go away in favour of the static imports from host.Pages. Their now-unused imports (Looper, ValueCallback, Callable, Context, fail, EventBus where it is no longer referenced) need cleaning up. The shared RecordingWebView also calls super.evaluateJavascript, which PaymentJobsTest's anonymous version did not. That should be harmless under Robolectric, but I will confirm it there.

For tests, the remaining PayPluginTest cases must still pass unchanged, including the one ending with the listen success line, the code-1 event and the cancel success line. The moved job tests should still see renderComponent with fallback false after onLaunch. Since host.Pages.checkout now builds the message, any test that depended on the old hand-quoted form should fail loudly if the shape drifts, not pass silently.